JuniorTemTreasureManagerModelFactory and several sibling model factories declare their repository manager dependency as com.jess.arms.integration.i_2. It is unclear what that name refers to, and it probably does not match the repository manager type that the models and the rest of the dependency graph use. The factories should depend on com.jess.arms.integration.IRepositoryManager everywhere they mention the repository manager. That keeps their signatures in line with what the models expect. Without it the factories may not compile, or may not wire into the injection graph.

The factory holds a Provider of com.jess.arms.integration.i_2 as repositoryManagerProvider. The same type appears in the constructor, in create, in the newInstance parameter and in provideInstance. newInstance hands the value straight to new JuniorTemTreasureManagerModel(appManager). The model constructor probably takes IRepositoryManager, which is the repository manager interface in com.jess.arms.integration. If so, that call is where the unclear i_2 name breaks things. Every other signature in the factory has to agree with it, or the factory stops fitting into the injection graph. The sibling factories have the same problem: AddressSelectorModelFactory, ThrowerSettingModelFactory, NewsModelFactory and DeviceModelFactory.

My fix is to swap i_2 for com.jess.arms.integration.IRepositoryManager in all five places in this class. I could add an import and use the short name instead. I keep the fully qualified form because the file already writes the repository manager type that way. It also keeps the edit the same in every factory. I am not touching the Gson and Application providers or the order in provideInstance, where the constructor runs first and the two fields are set afterwards.

Before settling this I still need to check a few things. JuniorTemTreasureManagerModel's constructor should take IRepositoryManager. The members injector and the component that calls create should already pass a Provider of that type. Any remaining references to i_2 elsewhere in the project need the same treatment. DeviceModelFactory's newInstance also takes a Gson argument, so its edit is shaped a little differently. A test should check that the component builds and that get() returns a model holding the repository manager the provider supplies. After provideInstance, gson and application should be filled in. A model built with newInstance should still leave them unset.